In ProductListActivity, the ScreenMetrics instance is stored in a field called attrFilter. The name suggests an attribute filter, which it is not, so readers of the filter and sort popup code get misled. The field name should say what the object actually is.

The activity declares a private ScreenMetrics field named attrFilter and creates it in its setup code with new ScreenMetrics(this), just before initSortPopup and initFilterPopup run. The class also deals with real filtering, through pdtTypeIds, categoryId and the filter popup. Because of that, a field named attrFilter reads as filter state, not as a holder of screen measurements. I want to rename it to screenMetrics so the name matches its type and purpose. I am not changing the type or moving the construction, so behaviour stays the same.

Because the field is private, the only places to update are inside this class. Any later uses of attrFilter, probably in the popup setup or layout math, still need a look so they all move to the new name. Compiling the class will catch any I miss. No new test is needed beyond checking that the sort and filter popups still open and position the way they do now.